The pull-to-refresh list views each have their own way of showing the empty or error state. Across screens the same thing is called setEmptyState, showResultState, updateEmptyView or setEmptyViewVisible. We want one consistent way to show that state on every pull-to-refresh screen, including Live TV. Then callers stay uniform and the shared widget API can be kept coherent.

In this fragment, `listView` currently calls `setEmptyState(isEmpty, false)` after a successful load. On failure it calls `setEmptyState(empty, true)`, where the second argument marks the error case. The shared pull-to-refresh widget is being unified so that every screen calls the single `showEmptyView(boolean, boolean)` method. These two calls therefore move to that name, keeping the same arguments and meaning. The empty-only-when-nothing-loaded logic and the `hasMore` computation stay as they are.

`getRefreshableView()` also seems to stop returning a typed view. The scroll view screen now casts its result, so here I cast it to `ListView` for `listViewInner`. The cast only holds if this widget really wraps a ListView, which I should confirm in its construction. Other callers of the old names, such as the purchase, recommendation, VOD list and category screens, already have the same update. A test should check that an empty first page shows the empty view, and that a failure on a later page keeps the rows already shown.